The device detail screen's observers and rename receiver carry leftover local "log" strings that are built and never used, plus a bare `intent.action` expression whose result is discarded. These trigger unused-variable warnings and make the observers look as if they do something they don't. Clean this dead code up so the screen behaves exactly as before but reads honestly.

In DeviceDetailActivity the observer on adasResultLive only assigns a string like " mRegisterSocket==${data}" to a local `log` that nothing reads. The socketLive observer does the same with " mUnRegisterSocket==${data}". statusLive also builds an unused `log` before its null check and `when` on the status value. In renameReceiver, `intent.action` is evaluated and thrown away before the "new_name" extra is read. None of this has an effect, but each piece produces a compiler or lint warning and suggests logging that never happens.

I could route these strings to a real logger instead, but nothing indicates that output is wanted, so I'm removing them. The two observers become empty lambdas rather than being dropped, because whether anything relies on these LiveData sources having an active observer still needs a look. Keeping the subscriptions leaves lifecycle behaviour the same. With the typed `data: NotifyData?` parameter gone, the NotifyData import is unused and goes too. The statusLive branches and the receiver's title update, including leaving the title unchanged when "new_name" is missing, stay as they are. There's no new behaviour to test. A build without these warnings and the existing status and rename handling working as before are what matter.